The language-file message keys have numbered names like sethome1, sethome2, leave1 and mod2. A translator or admin can't tell from the name what a message is for. Each key should get a name that says what it means, so the language files are easier to edit.

In sethideout, a player in a crew who is neither owner nor mod gets the getSethome1 text. When an owner or mod sets the hideout, the crew gets the getSethome2 text. The numbering says nothing about when each one fires. The same pattern runs through langfile (leave1–3, mod1–2, neutral1–2, description1–18 and description20–24). I'm renaming the fields and getters to descriptive names in one pass. Adding aliases alongside the old names would only keep the confusion alive. Here sethome1 becomes cannotSethome and sethome2 becomes sethomemsg.

The control flow and placeholder replacements in sethideout stay the same; only the getter names change. A rename like this breaks any caller I miss, so every command class that uses the old getters needs updating. The loader that reads keys from the language file, and the default language file, probably need matching key names too. Otherwise existing installs fall back or show null. A test should check that a non-mod gets the cannotSethome text, a mod's hideout set broadcasts sethomemsg, and both fill in %player% and %crewname%.